The pull-to-refresh wiring for comments refers to the TwinklingRefreshLayout library through unclear single-letter names: a listener class `f`, a callback `a`, and a finish call `f()`. Nobody can tell what these do, and they probably do not match the library's public API. The refresh should be written against the library's real, readable listener and finish methods, and pull-to-refresh should keep working as it does now.

Today the fragment registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` and overrides `a(TwinklingRefreshLayout)`, calling `super.a`. If the adapter has items, it asks `CommentsPresenter.loadHistoryComments` for older pages using the sequence number of the top item. If the list is empty, it passes `Integer.MAX_VALUE`. It then posts `refreshLayout.f()` 2000 ms later. None of those names say what they mean. The plan is to use `RefreshListenerAdapter`, override `onRefresh`, and close the header with `finishRefreshing()`. I only rename the calls and keep the cursor choice and the 2000 ms delay exactly as they are.

The same pattern appears in other fragments, so they need the same treatment. These include LiveFragment, QuoteFragment, DialogueFragment, ArticleFragment (where `e()` becomes `finishLoadmore()`) and NCFragment. In NCFragment the adapter was already imported but `a` was still overridden. Any remaining uses in the project still need a look. A check should confirm that a pull calls `loadHistoryComments` with the top item's cursor, or with `Integer.MAX_VALUE` when the list is empty, and that the header closes after the delay.